The command dispatcher type is still called CommandSink across its users, a name that reads like a passive endpoint rather than something that routes commands to handlers. Rename it consistently everywhere so the code says what the object does, without changing any behaviour.

UnpluggedPurchaseDetailsCommandResolver holds the dispatcher in a final field, takes it in its constructor, and copies it into a local before building purchase details and sending commands. Elsewhere the same object comes out of a provider delegate, gets cast, and is stored in fields or handed to EventSubscriber, SearchResultsLoader and AccountSignInPresenter. Callers invoke send and route on it. The type name CommandSink hides that it dispatches to command handlers, so I'm renaming the type to CommandHandlerDispatcher.

I'm doing a plain type rename, not adding an alias or wrapper interface. Two names for one thing would just spread the confusion. I'm keeping the field and parameter names (commandSink, sink, endpointResolver) so the edit stays small. Every declaration, cast and local has to change together or the build breaks. That includes the provider casts and the files I haven't opened yet, which still need a look. The method names send and route stay as they are. Behaviour doesn't change, so a compile plus the existing dispatch tests should be enough to pin it down.